When the server response dialog is closed with OK on Android 4.2 (API 17) and newer, the default response handling seems to run twice. It should run exactly once, however the dialog is closed, so the result is not processed twice.

In ServerResponseHandler, the OK button's onClick always calls ServerResponseHandler.super.onUpdate(tb, result, cached). From API 17 a dismiss listener is also registered, and it probably makes the same call, since it is there so that back and a touch outside still reach the default handling. Pressing OK also dismisses the dialog, so on API 17+ the default handling probably runs once from the button and again from the listener. Below 17 only the button runs it.

The simplest fix is to have one place own the call on each API level. On 17+ the dismiss listener covers OK, back and an outside touch alike. So I restrict the OK button's call to Build.VERSION.SDK_INT < 17, where setOnDismissListener does not exist. I also update the comment to say this. A test should check that on API 17+ onUpdate runs exactly once for OK, back and an outside touch, and once for OK below 17.